Several Robolectric screen tests each carry their own private copy of the same helpers. The phone meetings-tab test has its own way of tapping a top-bar button and its own code for laying out a popup menu's rows. The main-screen menu test repeats that popup layout. Several web-view fragment tests each define an identical recursive web-view finder. These copies can drift apart and make new tests harder to write. Tests should share one version of each helper, and tapping and its failure messages should behave the same everywhere.

Right now MeetingsTabOnAPhoneTest opens the top bar's more menu with its own static tap(IMActivity, View). That method lays out the decor view, asserts the view is shown with a size, clicks, and idles the main looper. The test then measures and lays out the popup's content view at the menu's width, with a height of at most 1920. MainScreenMenuTest.tapRow repeats that same measure-and-layout block. SignInSupport.tap already does a fuller job: it lays out the root, scrolls the view onto the screen, and checks global visibility. Its failure message looks up a resource entry name whenever the id is not NO_ID, and the top bar's buttons have generated ids. That lookup is probably why the meetings test kept a separate helper.

I'll make SignInSupport.tap describe the view by its own toString, which names the id when a resource provides one. Then generated ids cannot break the assertion message, and the meetings test can call SignInSupport.tap directly and drop its local tap. The popup layout moves into a public static helper on MainScreenMenuTest. The meetings test returns its result, and tapRow uses it too. I'll keep the 1920 AT_MOST bound exactly as it is so the rows lay out as before.

The web-view fragment tests (the whiteboard, docs, revenue accelerator and events-entry fragment tests) each hold a copy of findWebView. I'll move it into SignInSupport and delete the copies along with the ViewGroup imports and any View imports they no longer need. Afterwards I'll run these tests to confirm they still pass. The meetings test in particular must still find exactly one more button and a showing popup after the switch to the stricter shared tap.